The logout dialog tests only check that the dialog shows. Nothing checks the wording of its two buttons, so a wrong or swapped label on cancel or confirm would go unnoticed. The tests should pin the labels "Cancel" and "Confirm" so users see the intended choices.

Right now the shared helper in LogoutDialogTest builds an Activity with Robolectric and shows LogoutDialog.create(callback) in it. It grabs the latest dialog from ShadowDialog and asserts only that it is showing before returning it. The other tests probably go through this helper, so none of them cover the button text. I want to check it in the helper itself, right after the isShowing check. That way every test that opens the dialog also checks the labels, and I don't have to repeat the assertions in each case.

I'll look up R.id.btn_cancel and R.id.btn_confirm through dialog.findViewById and cast each to Button. That needs a new android.widget.Button import. I compare getText().toString() with the exact strings "Cancel" and "Confirm". The comparison is exact, so a swapped or misspelled label fails the test. It depends on the default locale resolving to English strings, which I still need to confirm. No production code changes. If either id is missing from the layout, the test fails on a null view rather than on a wrong label.